The data-binding classes compare and notify property ids using hard-coded integers such as 127, 122, 89 and 0. These numbers only match the app's generated BR ids by chance. If the ids are renumbered, for example when a new bindable variable is added, setVariable stops recognising its variable and notifications go to the wrong property. The bindings should refer to the ids symbolically so they stay correct whenever the ids change.

In QuestionDetailBinding3, setVariable accepts the view model only when variableId equals 127. The setter for that model calls notifyPropertyChanged(127). onChangeViewModel and onChangeViewModelStem mark the dirty flags only when fieldId is 0, which means a whole-object change. All of these are raw literals. The generated id table renumbers entries as variables are added, so 127 can quietly start meaning something else. Then the binding silently refuses the model or notifies the wrong property. The fix is to use the BR constants from com.talmedor.app.student. 127 becomes BR.multiple, which is what the 127 currently stands for, and 0 becomes BR._all. I'd rather not keep the numbers behind local named constants, because that keeps the same fragility.

The dirty-flag bits 0x1L and 0x2L stay the same. Those are the binding's own bookkeeping, not BR ids. The same replacement has to happen in the other bindings: CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding use 89 for BR.item, and RecyclerViewBinding uses 122 for BR.mode. Each needs the BR import. A test should check that setVariable(BR.multiple, model) returns true and that an unrelated id is rejected.